The second booking step has three related faults. It can crash when the form is validated before a buyer type has been picked. The loading dialog stays on screen after RM email verification succeeds and the flow moves to the next step. Observers are attached to the fragment itself rather than its view, so they can fire or pile up after the view is torn down and recreated. All three should be fixed so the step is stable to use.

In onViewCreated, buyerTypeState is observed with the fragment as owner, while rmEmailVerificationViewModel.status already uses viewLifecycleOwner. When the view is destroyed and recreated, for example after navigating back from the next step, the fragment-owned observer is not removed, because it lasts until the fragment itself is destroyed. A second StepObserver then gets added and can touch views that no longer exist. I'll switch that observer to viewLifecycleOwner so both follow the view's lifecycle. In StepObserver's LOADED branch for the RM email check, the fragment calls showStep to open BookingFragment but never closes the dialog that showVerifyingMessage put up. I'll call fragment.dismissLoadingDialog() before navigating. Other branches may also need a look to make sure they dismiss it.

The validation expression reads selectedBuyerType.label directly. selectedBuyerType looks like a lateinit property, so reading it before a selection throws. I'll guard it with ::selectedBuyerType.isInitialized. An uninitialized value then counts as "not Individual" and falls through to the reservationId/dob/phone checks, so validation is not skipped. Defaulting the property instead would mean inventing a placeholder buyer type. Tests should cover three things: validation runs without a selection and does not crash; the dialog is gone after a LOADED status; and recreating the view leaves a single active buyerTypeState observer.